The helpers our activities call are named inconsistently. Network calls go through several differently named methods that do the same thing, and the asset helper's name does not say that it returns a file's contents as a string. In the used-car screen, seven filter lists (vehicle type, emission standard, axle count, mileage, category, age, price) are loaded from bundled text files, and each call site reads as if it could return anything. We want each call to make clear, from its name alone, what it does, so newcomers stop guessing. Loading behaviour must stay exactly as it is.

In FristActivity, each filter list is filled by a Runnable that calls AssetReader.readAsset with a file name such as UsedCarAxisCount.txt or UsedCarPrice.txt. It logs the result under the "Tag" tag and then, for most lists, skips parsing when TextUtils.isEmpty reports the string empty. The price Runnable is different. It keeps only the first line by cutting at the first "\r\n", and it calls indexOf on the result with no emptiness check first.

The goal is naming, not behaviour. The same cleanup is happening across the project, where request, sendRequest and requestData call sites in CityListAty, OrderDeatilAty, ApplyAty, BrowseAty and others all become post. For the asset helper, the clearer name is readAssetText, because these callers want the file as a string. I am renaming the method rather than adding a second method beside the old one, so there are not two names for the same operation. The work here is to update all seven call sites in this activity. Other callers elsewhere still need a search so none is left pointing at the old name, since the build would fail on any that remain.

The edge case that worries me is the price Runnable. It dereferences the returned string directly, so the renamed helper has to keep the same result on failure and the same line endings as before. I have not confirmed whether that is null or an empty string, so AssetReader's failure path still needs a look before the rename. I am keeping the change to a pure rename and not touching the parsing or the threading.

A test should pin down that readAssetText returns the full contents of a known asset, byte-for-byte as decoded text, including "\r\n" separators, so that the price first-line cut still works. It should also check what comes back for a missing asset, so callers that rely on TextUtils.isEmpty keep skipping parsing. A quick run of the used-car screen, confirming all seven filter lists still fill, would cover the call sites.